When a game's result popup opens, the form should start from the result the reports already give for the viewing team. Today the popup builds its own separate result type that the result form cannot take. The form should open prefilled with the reported games won and per-game scores.

Today EvaluationResult is a standalone final class. It holds a CountMode, an own and other score, and a label. StatusLabelContent fills that label from record.playerId. MatchResultForm, though, takes a MatchResult with a ScoreMode, firstGames, secondGames and optional per-game scores. So what the popup computes cannot be passed to the form as its starting value.

I could convert at the call site, but the popup already builds the object by this name in several branches. I'd rather make EvaluationResult a subclass of MatchResult. Its constructor maps CountMode to ScoreMode by name through ScoreMode.valueOf(mode.name()). That means the two enums must keep matching constant names, or valueOf throws. This is probably worth a test covering Counted and Practice plus every other constant.

For this to work, MatchResult has to stop being final. The label argument now needs the per-game score text from a ResultReport rather than the player id. In MatchResultForm, the match parameter changes from MatchInfo to Game, and the form reads the game's mode. A test should check that an EvaluationResult passes through with own games first.